The test ("CeYan") main fragment no longer builds against the libraries and shared helpers the project now uses. Its database queries, popup menus, activity launches, event bus call and answer-parsing helpers call names and packages that do not exist in the current APIs. The same mismatch shows up in the practice, classroom and guided-study fragments. I want this fragment to compile and behave exactly as before: the same student and upload-task lookups, the same popup sizes and placement, and the same screens opened with the same extras. Until then the app cannot be built.

Right now this fragment talks to its dependencies through terse names whose meaning is unclear. The DAO query builders are chained with `.a(...)`, and the property conditions use `.a(x)` and `.b(0)`. Results come out through `.a().c()` or `.d()`. The popup menus come from `com.jiang.android.popup`, set `PopupDialog.ratio`, use `setCornerRadius` and open with `show(view)`. Activities start through `SomeActivity_.intent(...)`. The fragment also calls `RxBus.getDefault()` and `LianXiMainFragment.typeIndexToCode`. None of these match the APIs the project compiles against now, so the file fails to build.

Reading each query in context tells me what the old names meant. The student load filters on `Class_id` equal to the class and `Sequence_no` not equal to 0, and it returns a list. The upload-task lookups match on a fixed set of properties and expect at most one row. The question-collect query returns a list. So I can state them plainly with `where`, `eq`, `notEq`, `build()`, `list()` and `unique()`. I keep every condition and its order exactly as it is, because the goal is the same behaviour in readable form, not new query semantics. In `saveUploadTask` the old code ends directly on the builder, so I call `unique()` on the builder there. In the delete path it goes through a built query, so that one becomes `build().unique()`. I should check that `unique()` still returns null when nothing matches, since both callers test for null. It probably also still fails if several rows match, as before.

For the popups, the library now lives under `com.jiang.android.dialog`. The static offset is `offsetRatio`, the corner radius setter is `setRadius`, and the show method is `showAt`. The values stay the same: a 0.08 offset, half the anchor width, radius of width/40, padding 12, max height 0x2B0 and dim 0.5. Both the add menu and the fast-test settings menu need the same treatment.

For launches, the activity helpers are now entered through `intentBuilder(...)`. The one exception is `FastNewLianXiWebViewActivity_`, which exposes its builder under its own longer name. I keep every `.extra(...)` key and value and every `startForResult` code, such as 232 for the template library. `RxBus.getDefault()` becomes `RxBus.getSubject()`. The result is discarded either way, so this call stays a side-effect-only warm-up before subscribing.

The answer helpers in `LianXiMainFragment` change too. `typeIndexToCode` is now `indexToTypeCode`, which probably needs the matching rename over there. `setSubjects` no longer accepts what `parseAnswerSet` returns directly, so I wrap that result in a new `ArrayList` in both places. `setAnswers` still takes it as-is. Copying into a fresh list is harmless, and it avoids changing the helper's return type for every other caller. The practice, classroom and guided-study fragments need the same renames, so the whole set should move together.

The first bar is that the project compiles. Beyond that, a test should pin down three things. The student query must exclude sequence number 0 and stay scoped to the class. The upload-task lookup must find an existing matching task and return null when none exists, so the delete and re-save branches still fire. The statistics, report and single-question screens must still receive the same module ids, 6 and 11 here, with unchanged extras. A quick manual check of both popup menus should confirm their width, corner radius and anchor offset look as before.